The request API on our base ViewModel is awkward to use. Callers must pick a method whose name spells out the source type and whether a refresh state is passed: requestSingle, requestSingleWithState, requestObservable, requestObservableWithState, requestFlowableWithState. They should be able to call one overloaded `request(...)` and let the argument types choose the path. The protected field that subclasses use for their data source is named as if it were always a Retrofit service. It can also be a repository class, so its name misleads anyone writing a ViewModel.

Today AbsViewModel<S> implements ViewModelRequester with seven request methods. Their names encode both the source kind (Task, Observable, Single, Flowable) and whether a CropQuadResult refresh status is supplied. Each one forwards to ApiRequester with getStatusStore(). Task requests are converted with task.toSingle() and take the Single path. The typed field apiService is filled in the constructor by TUtil.getApiService(this). That call returns a Retrofit proxy from ApiManager when S is an interface, and otherwise instantiates the class. The field is nulled in onCleared.

The need is readability, not behaviour. The argument types already tell Task, Observable, Single and Flowable apart, and the presence of a CropQuadResult tells the stateful variants apart. The long names only repeat that information. I'll collapse them into overloads named request on ViewModelRequester and AbsViewModel. I'm keeping ApiRequester's distinct method names: there the parameters all sit behind a StatusStore argument, and the explicit names make it clear which scheduling each source gets. Renaming apiService to repository matches the fact that getApiService can create a plain repository class. I'll keep the comment in onCleared accurate: the field is null after clearing, so late work must not touch it.

Overload resolution needs care. Task, Observable, Single and Flowable are unrelated types, so each call picks one overload without ambiguity. A null literal as the source would be ambiguous, but nobody should pass null here. Task's toSingle() uses singleOrError, so an empty or multi-value Task still errors just as it did before. Flowable only had a stateful variant, and I won't add a stateless one. Otherwise the method set would grow, and this change is only meant to rename.

Every caller of the old method names, and every subclass that reads apiService, has to be updated. That means ViewModels and perhaps screens going through the ViewModelRequester interface. I need to search the project for them. A test should confirm that each overload reaches the matching ApiRequester method. In particular, request(Task, ...) should subscribe through toSingle, and the stateless variants should end up using a DefaultResultState. A test should also confirm that repository is non-null after construction for both an interface type argument and a class type argument, and null after onCleared.